On the map screen, dragging the map with a finger does not move the camera that the map delegate reports. Gestures pan a different camera than the one the app reads and listens to. A real drag should pan the reported camera, and the resulting move should be reported as a gesture.

The delegate `f` holds its own `MapState` camera and wires its change, step and display listeners to it. The view's gesture handling pans the camera it gets from `view.t()`, which is probably a separate instance. The `t` interface that `attach` receives exposes frame requests and the shape-event interceptor, but gives no way to reach the view's camera. So the delegate cannot adopt it. I am declaring `MapState t()` on the interface, documented as the camera the view's gestures move. That lets `attach` take that camera and re-register the delegate's listeners on it. The other option, pushing the delegate's camera into the view, would mean reaching into gesture code that already reads the camera from the view.

This also means the delegate's `camera` field can no longer be final. Before `attach`, it still uses its own camera. Fling should start with reason 1 as a gesture. The test should send real touch events to the fragment's view, idle the main looper, and check that the centre moves north and east.